When a mail is sent from an OutgoingMail, the mail it answers is dropped. The sent mail carries no reference to that earlier message, so recipients' clients cannot thread it into the conversation. The mail processing also has no way, through the notification factory, to record a sent mail as a notification against the record of its module. It also cannot look up whom to tell about an escalation. Replies should thread correctly, and these notification needs should be reachable through the factory.

Today the method that sends an OutgoingMail resolves each attachment id to a path with AttachmentUtil. It then calls sendMailNotification with nulls for every optional argument, including the in-reply-to slot (the tenth argument). OutgoingMail is gaining inReplyTo, module, moduleId, notificationType and messageId, so I only need to pass mail.getInReplyTo() into that slot. When it is null the call behaves exactly as it does now, which covers mails that answer nothing. The other positional slots stay null. I should probably confirm that the tenth parameter really is in-reply-to before relying on it.

The mail processing also calls into NotificationFactory for two things. For the users to notify on an escalation, I'll delegate to DBMonitoring.getUsersToNofity and keep its misspelled name so callers match. I won't duplicate the lookup here. For recording a sent mail, I'll add populateNotificationWithModule, which feeds the mail's title, description, notification type, message id, to and cc addresses and module into the existing populateNotificationTable and returns its id. Reusing the existing method keeps one path into the table.

mail.getModuleId() is not passed, and I should probably check whether one of the null slots ought to take it. A test should check that a non-null inReplyTo reaches sendMailNotification. It should also check that a recorded notification carries the mail's type, message id, addresses and module.